The app-wide flag that tracks whether the search bar is open is named as if it meant "notes have been loaded". Its companion counter is named the same way. Readers misread the search logic because of this. The flag and counter should be named for what they actually track, with behaviour unchanged.

In HostActivity, the code that shows and hides the search bar sets PtApplication's notesLoaded to true when the bar becomes visible and to false when it is hidden. NotesListActivity and NoteActivity read getNotesLoaded() to decide several things: the Find/Cancel menu title, whether to filter by searchQuery, and whether to reopen the search bar for a note with matches. So the flag means "search is active", not anything about loading. The loadCount counter grows on every setter call, including calls with false, so it really counts search toggles. I'm renaming rather than adding a second flag, because a second flag would leave two sources of truth.

In this file I only need to switch both calls to setSearchActive. The getter becomes isSearchActive, the field becomes searchActive, and the counter and its getter become searchToggleCount and getSearchToggleCount. Every caller has to move with them. Anything that calls getLoadCount probably still needs a look. A test should confirm that toggling the bar flips isSearchActive and bumps the counter on both show and hide.